The registration screen's binding class exposes its views under names that no longer match the ids used in the layout and by the code that drives the screen. Examples are firstNameLayout, cancelButton, termsCheck, optionsLayout, privacyCheck and includedLayout, plus the bindable variables mCustomer and mRegister. Callers have to guess which field is which, and code written against the layout's ids fails to compile. The public fields and bindable variables should carry the layout's names. Callers also need a plain accessor for the included toolbar binding.

Right now RegisterBinding declares public final fields for each input layout, button, check box, the options container and the included ToolbarBinding. It also declares two bindable variables, mCustomer and mRegister. The constructor takes one parameter per view and stores each in the field of the same name. It reserves two observed local field slots through the super call, and setCustomer stays abstract. The trouble is naming, not behaviour. The field names describe guesses about each view's role, not the ids the layout uses, so code that refers to those ids cannot find them. The same file-wide rename is happening in WalletRegistrationBinding, where passwordFrame, mobileLayout and birthLayout take wallet-registration-style names.

I plan to rename only the public fields and leave the constructor signature alone. The constructor's parameter names and their order are what whoever builds the binding relies on, so they should not change. Each field is then assigned from the parameter in the same position as before. firstNameLayout feeds registerEmailLayout, lastNameLayout feeds registerFirstnameLayout, emailLayout feeds registerLastnameLayout, cancelButton feeds registerButton and termsCheck feeds registerNote. optionsLayout feeds passwordHints, privacyCheck feeds receiveNewsBox and includedLayout feeds toolbar. Some of these pairings look crossed, for example a first-name parameter landing in an email-named field. That is only correct if the layout really puts those ids in that order. I still need to check this against the layout before trusting it, rather than assume the old parameter names were right. The other fields, such as the TextInputField entries, nextButton, passwordInput, the eye icons and phoneLayout, keep their names.

The bindable variables become customer and activity, dropping the m prefix. setCustomer's signature does not change. Any concrete subclass that assigns mCustomer or mRegister, and any setter or executeBindings logic that reads them, probably has to move to the new names too. The same goes for every activity or fragment that reads firstNameLayout, cancelButton, termsCheck, privacyCheck, optionsLayout or includedLayout. I also plan to add a getToolbarView method that returns the toolbar field. It gives callers an accessor instead of reaching into the public field, and it should return exactly that field, with no copy or lazy lookup.

One edge case is the two-slot observable registration passed to super. It stays at 2, so any field-change listener ids in the subclass must still stay within that range after the rename. Another is the @Nullable contract on setCustomer. Renaming the backing variable must not add a null check or reject null.

A test should inflate the registration layout through the binding and assert that each renamed field is non-null and refers to the view with the matching id. This matters most for the three layout fields whose names swapped roles. It should also assert that getToolbarView returns the same instance as the toolbar field, and that calling setCustomer with null still works. A clean compile of every caller confirms nothing still uses the old names.